Inputs of type datetime-local do not sanitize their values properly today. The type name never matches, and malformed strings can crash the validation instead of being rejected. Invalid values should be cleared to empty and valid ones kept, as other date/time input types already behave.

The sanitization switch matches the case "datetimelocal", but the input type is spelled "datetime-local", so that branch never runs. If it did run, it would check the raw `value` field, whereas the neighbouring code assigns `getValue()` when the check passes. I am changing the case label to the hyphenated name and validating `getValue()`, so the check and the stored value read the same source. Once the branch is reachable, `checkValidDateTimeLocal` becomes risky. It splits on 'T' and indexes `dates[1]` without checking the length, so a string without a 'T' whose date part fails `checkValidDate` fails there. I am adding a length guard that returns false.

In the time check, the seconds parse calls `substring(time, 6, 2)` even when the string is shorter than 8 characters. I am guarding that parse with `l < 8`, which I take to be the time string's length, so a short string now returns false. I am not touching the existing `&&` between the date and time checks. Tests should cover a valid datetime-local value staying unchanged, a value with no 'T' becoming empty, and a short time part being handled without an exception.